In the accounts filter screen, the code that marks selected accounts treats the adapter's items as raw holders. It needs an unchecked cast of the whole list and a cast of each entity to an account. I want that code to work with account holders directly, with no casts, while behaving the same.

Right now syncSelection casts adapter.items to an ArrayList of raw unnamed.EntityHolder. It then casts each holder.entity to AccountMto to read its id and set the ready flag. The comment explains that onSuccess only ever adds accounts, so every item wraps an AccountMto. It would be cleaner to let the type say that. I am iterating adapter.items as EntityHolder<AccountMto> and calling holder.entity.getId() directly. This depends on the adapter exposing typed items. That still needs a look in the adapter class, since no other file changes with this one. The error path in onFailure calls activity.adapter.clear(). I am switching it to submitItems with a fresh empty ArrayList, probably because submitItems is how the typed adapter expects its contents replaced.

Behaviour should not change. Every holder's ready flag is still recomputed, so accounts no longer among the stored ids get unmarked. After an error the adapter must still end up empty, so onFinish shows the warning text. A test should check both things: the marking after syncSelection, and an empty adapter after a failure.